When the system stops or revokes the running VPN service, the engine's tunnel stays connected even though the local interface goes away. Also, the engine's own socket, created before the tunnel is held, never gets protected. Both should behave correctly so the engine's connection state and traffic routing stay consistent.

In the teardown path that checks mInterface before falling through to the base onRevoke, I currently call stop_vpn_callback(). That probably only tears down the service side and never tells the engine, so ActAPI.isVpnConnected() can stay true after the system kills the service. Calling stopVPN() instead should run the full stop, engine included. I still need to check how onDestroy reaches this path. I also want the comment about leaving the saved intended state unchanged to stay true.

In sock_protect_callback, protect is only attempted when isRunning() is true. The engine opens its own socket before the tunnel exists, so that socket is skipped and could end up routed into the tunnel. I'm dropping the isRunning() guard but keeping the tun_sock > 0 check, so 0 and negative values are still rejected. A failed protect still only builds the message string, as it does now. The test should bring the service to Connected, call onDestroy on it, and then assert that ActAPI.isVpnConnected() is false.